Tidy two small readability issues in the logcat-sharing task. The internal-storage fallback path is built by joining a slash and the package folder as two separate string literals. The email intent names its action with a fully qualified class name even though Intent is already used unqualified nearby. Behaviour should stay exactly the same.

The constructor picks the external files directory when storage is mounted. Otherwise it uses the internal files directory with a slash and the "com.newradio.radiopocket/" folder appended, and today that suffix is two literals joined with "+". I want one literal, "/com.newradio.radiopocket/", so the result is the same string. Operator precedence doesn't change either. The concatenation still binds inside the false branch of the ternary, so the external-storage path stays as it was, without the suffix.

Later, the email intent is created with android.content.Intent.ACTION_SEND_MULTIPLE. The following lines already use Intent.EXTRA_EMAIL unqualified, so Intent must already be resolvable by its short name, probably through an import. Shortening the reference changes nothing in behaviour. No other code needs to change. A test would only have to confirm that the fallback path string and the intent action are unchanged.